The shared runnable that dispatches UI work by case number no longer lines up with the classes it calls. The dance-restore and VIP-payment callbacks are now standalone classes rather than nested ones. Several methods it relies on have different names: the typing finisher, the user-settings accessor and the image upload helper. It also reaches into a scrolling helper and a frame-adapter accessor that don't fit the current code. The module needs to build and behave as before for chat results, trailer scripts, storyboard refresh, illegal-report uploads and the VIP countdown. The stale video-progress case should go.

Each case in run() casts the target and argument and then drives one screen. Several cases call APIs that have since moved or been renamed. Two imports still point at nested types: MellaZoDanceRestoreActivity.DanceRestoreCallback and PopPaySubscribeVip.PayCallback. The pay case builds its callback with the inner-class form, payVipPop.new PayCallback(activity4). The chat case finishes the input with finishTyping(). The trailer-script case reads aiTrailerTextPerPoints from UserManage.getSettings(). The illegal-report case calls TosUploadUtils.upload. These need to follow the current API, and each fix should keep the behaviour the same.

The callback classes are now top-level, so I import them from com.prilabex.baselib.ui and com.prilabex.deepstorypostai.pop. Once PayCallback is no longer an inner class, it can't get the popup implicitly, so I pass payVipPop as an explicit first argument next to activity4. I'll check that the constructor takes the arguments in that order. The callback is still handed to CountdownHelper.instance.startCountDown unchanged. The renames are simple one-for-one swaps: finishPrint, getUserBean, uploadImage. I want to confirm that finishPrint does the same job finishTyping did, because the comment depends on the text being appended and typing finished before pollStreamState() runs. The same goes for getUserBean().aiTrailerTextPerPoints: it must be the same per-points value, since the guard that keeps zero or negative values from dividing depends on it.

In the storyboard case, the scroll was posted as scrolling.PositionTask(selectedIndex, activity2, 1). What that helper class does, and what its integer tag means, is unclear. I could rebuild it, but all it needs to do is scroll the RecyclerView after the adapter has taken the replaced items. A lambda posted to activity2.recyclerView that calls scrollToPosition does exactly that and keeps the "post so it runs after" ordering the comment describes. selectedIndex is assigned earlier in the method, so I copy it into a final scrollIndex for the lambda to capture.

The same case then calls activity2.frameAdapter.getSelectedItem(). BoardFrameAdapter needs that accessor, and it must not throw when the list is empty or the stored index is stale. It returns null when selectedIndex is below zero or at or beyond items.size(), and otherwise returns the item cast to TrailerFrameEntity. The code after it already starts with changedFrame as null, and I'll check that it copes with a null selected item instead of assuming one is there.

Case 25 parsed a progress string, set progressView, divided by UserManage.progressDivisor and formatted a one-decimal percentage. That screen update is no longer meant to go through this dispatcher, so I'm deleting the case. I still need to search for wherever code 25 was posted, because an orphaned post would now do nothing. Deleting it may also leave the Locale and CommonUtils imports unused, which needs a look. In case 26, the local DEFAULT_FLAG2 is never read, so I drop it. The AiFuncTestVideoScheduleActivity import can stay if other cases still use it.

For tests, I want a storyboard refresh to end with the RecyclerView at the selected position. With empty and out-of-range indices, the adapter accessor should return null rather than throw. The VIP countdown should still start with a callback tied to the right popup and activity. In the chat case, finishPrint should run before pollStreamState. The trailer points case should still leave points at zero when the per-points value is zero or negative.